On the leads screen, a failed network call leaves the user with nothing. The loading spinner or pagination loader keeps running unless the server returned a 401, and no error is shown. The screen should always stop loading when a request fails and show the failure message, except for 401s, which are handled elsewhere. Subscriptions should also stop when the screen's view model is cleared, so they do not leak.

In the two lead-fetching paths, the error callback resets the loaders only when the throwable is a retrofit2.HttpException with code 401. In that case it sets initialLoadingState to LOAD_COMPLETE on the first page and clears scrollLoadingState on later pages. For any other failure, such as a timeout, no connectivity or a 500, the loaders stay on and nothing tells the user what happened. The first subscription, which calls listener, also drops errors without reporting them. I want to reset the loader state on every failure and then, only for non-401 errors, post it.message to apiError. 401s probably trigger a re-login flow elsewhere, so surfacing them here would duplicate that. I also want the generic subscription's error callback to post its message to apiError.

On lifecycle: the first fetch path builds tempDisposable but never registers it, so I'll pass it through subscribe(tempDisposable). I should still check whether the second path already does this somewhere. I'll also override onCleared to clear compositeDisposables before calling super, so that work in flight stops with the view model. Note that it.message can be null, so apiError may receive null, and observers should cope with that. Tests should cover a 500 error on page 1, which should set LOAD_COMPLETE and set apiError. A 500 on page 2 should set scrollLoadingState to false. A 401 should reset the loaders but leave apiError untouched. Finally, onCleared should dispose any pending subscriptions.